The value classes passed over CORBA, InfoReparto among them, override equals but not hashCode. They break the equals/hashCode contract: two equal objects can hash differently and get lost in HashMap or HashSet lookups. InfoReparto's equals also throws a NullPointerException when either object has a null listaIdContenedor or listaReparto, instead of answering true or false. Equal instances should produce equal hash codes. Equality should treat two null arrays as equal and a null array versus a non-null one as unequal, without throwing.

Today InfoReparto.equals compares the int array listaIdContenedor and the listaReparto array by reading .length on both sides and then looping over the elements. Sequences in IDL structs can arrive or be built as null, so either side's null array throws. I want the same rule the comment already applies to elements, now for the arrays themselves. Identical references, including both null, count as equal. Otherwise both must be non-null with the same length. The loop guard also has to check this array for null, because when both are null the result is true and the loop would otherwise read .length.

The class has no hashCode, so it falls back to identity hashing even though equals is value-based. I could fold the arrays into the hash with Arrays.hashCode and a per-element hash of InfoTraspaso. That would tie correctness to InfoTraspaso's own hashCode, which may be a constant or may not exist. I'll hash only the scalar fields, which is enough for the contract because equal objects agree on those fields. The scalar fields are idOperacion, idReparto, tipoReparto, descripcionTipoReparto (null-guarded), the destination and origin location fields, and esCompleto. For equals to agree, these must be exactly fields that equals compares, which I still need to confirm in the part of equals above the arrays. The same pattern goes into the sibling Info* classes. Where a class's equals is hard to mirror, returning a constant is correct, if slow.

Tests should check that equal instances give equal hash codes. They should also check that equals returns true when both arrays are null, false when only one is null, and never throws.